The fence-editing test in the pet location screen tests opens the fence add/edit screen through a shared helper that hands back only the activity. Once the test finishes, that screen, with its embedded map view, is never torn down and stays alive for whatever runs next. The same thing happens in the train-video and pet-info tests. I want each of these tests to close the screen it opened when it is done, while still checking that the click sends the user to the expected route. That keeps the tests independent of one another.

Today the fence test taps the right-hand title button and calls CardScreensTest.openRouted with the expected route path and LocationElefenceCURDActivity. It gets back a set-up activity and goes on to read the AMap from the MapView inside mapFrame. Because the helper returns only the activity, the test cannot drive it through the rest of its lifecycle. That screen holds a live map, and it probably has outstanding backend work as well. Left undestroyed, it can keep running after the test ends and may disturb later tests in the same process.

I would rather not change the helper's signature, since other callers probably rely on it returning the activity. Instead I inline what the test needs. First I assert that RoutesSeen.last().getPath() equals "/operation//app/pet/myPetLocationEleFenceCurd", which keeps the route check the helper implied. Then I build the activity with Robolectric.buildActivity, passing a new Intent that carries RoutesSeen.last().getExtras(), call setup, and keep the ActivityController. After the final assertions on the safe-fence add request body, I call pause, stop and destroy on the controller. That walks the screen back down in the normal order so the map gets its teardown callbacks. The same pattern fits the train-video list test, and the pet-info test only needs to hold its controller, because it already builds from the routed intent.

One edge case is that teardown runs only when every assertion passes. A failing assertion still leaves the screen alive, but a failure already ends the run's usefulness, so I accept that. It matters that the extras come from the last recorded route, because the screen probably reads its pet and fence arguments from them. The test should still verify the route path, the camera target of 28.19 and 112.97, and the fields in the posted body, then finish with a clean destroy.